The global box office share screen no longer builds. The shared "sub pair" header layout it uses has had its views reorganised and renamed, and the title bar now exposes its title differently. The fragment still refers to the old views, so nothing on that share card is filled in. The card should look and behave as before. It still needs the header background, the 15dp rounded top corners, the market box office figure and its unit, the share date, the share title, and the "<area>票房榜" heading. Other share screens that use the same header layout need the same kind of fix.

GlobalShareFragment fills the included subPair header in two places. onViewCreated sets the akm background on titleBar. It puts a solid drawable with only the top two corners rounded (15dp each) on headerLayout, resolving the colour through getContext() or the application context when that is null. It writes marketBoxOffice and marketUnitDesc into tvMarketBox and tvMarketUnit. createTitleView then fills tvShareDate, calls titleBar.setTitle with the share title, and sets tvAreaTitle to the area name plus "票房榜". It sets the date and title before inflating the index row, and sets tvAreaTitle after binding it. All of these fields come from the generated binding, so once the layout's ids change, these references stop compiling.

The cause is the renamed layout, not any logic in this fragment, so I only want to remap each old view to its new counterpart. Here is the mapping. titleBar becomes shareHeader, and its title setter is now setHeaderTitle, the same call FilingsBoxOfficeShareFragment already makes on its own shareHeader. headerLayout becomes contentLayout. tvMarketBox becomes nameText and tvMarketUnit becomes scoreText. tvShareDate becomes dateText and tvAreaTitle becomes summaryText. The generic names make it easy to cross wires, so I will check each one against the layout XML rather than guess from the name. I need to be sure contentLayout really is the container that should carry the rounded corners. I also need to be sure nameText and scoreText sit where the large figure and the unit belonged.

I do not want to rename the new ids back to the old ones, or to add a wrapper that hides the binding. Other fragments and views (HonoraryMomentView, ActorEditAvatarView2, FilingsBoxOfficeShareFragment) are moving to the new names in the same pass, and one layout should have one set of names. Everything else stays as it is: the PatchProxy guards, the null-context fallback, the RankViewBinder ids, the Gson parsing, and the order in which createTitleView fills the header before any row is added. Any other user of this sub-pair layout probably needs the same remapping. A project-wide build will show which ones.

For verification, a test or screenshot check should show that the share card still has the akm header background and a contentLayout background with 15dp top corners and square bottom corners. The market box office value and its unit should appear in the right text views. The date and the title should appear in the header, and the area heading should read the area name followed by "票房榜". If a field like marketBoxInfo or shareData is null, the fragment still throws as before. That behaviour is not part of this task.